In the login dialog, the panel that holds the Weisai account-and-password login is stored in a field named `thirdPanel`, and the helper that brings it up is called `showThirdPanel`. These names describe the panel's position in the layout, not its purpose. That makes the back-key handling and the register and forgot-password navigation hard to follow, because it is not clear which panel is being shown or hidden. I want these names to say that this is the password-login panel. Behaviour, layout ids and visibility transitions must stay exactly as they are.

The dialog keeps four LinearLayouts for its sub-views: mainPanel, codePanel, thirdPanel and registPanel. thirdPanel is bound from bottomThirdId. It holds the Weisai account-and-password login, since wsLoginBtnId calls loginByPassword and the javadoc on showThirdPanel already calls it the password-login panel. The other names describe content (main, code, regist), but thirdPanel only reflects the panel's order in the layout. Anyone reading the back-key handler or the register/forgot branches has to work out that "third" means password login.

The field is touched in several places. The key listener hides it and shows mainPanel when backToMain is true, or cancels the dialog otherwise. The same listener brings it back when registPanel is open. The backThirdId click mirrors the back-key logic. The elrevanId click and the phoneHidden && !elrevanWsHidden startup branch both call showThirdPanel. The register and forgot-password clicks hide it while showing registPanel, and backFourId shows it again. The two success callbacks, for password reset and for registration, hide registPanel and show it again. The plan is to rename the field to passwordPanel and the helper to showPasswordPanel, and to update every one of these uses in the same edit so nothing still refers to the old names.

The view ids (bottomThirdId, backThirdId) stay as they are. They probably come from resource lookups tied to the layout, so renaming them would spread the change beyond this class. The field sits next to codePanel, which describes the SMS-code panel, so passwordPanel fits that pattern better than something like wsPanel would. The javadoc on the helper already reads correctly and stays.

The class is the only holder of this field, and the helper is private, so the rename should not reach other classes. I still need to check that nothing outside this class reflects on the field by name. A whole-project search for "thirdPanel" and "showThirdPanel" after the edit should come back empty. The compiler will catch any missed reference inside this class.

No behaviour changes. Every setVisibility call keeps the same argument and the same pairing with mainPanel or registPanel. The backToMain branches are untouched. The back handler's fall-through, which consumes the back key when no known panel is shown, also stays as it is. One small oddity stays as well: in the key listener, the registPanel branch has no explicit return true, unlike the others. The comment there says back is consumed either way, so that flow is unchanged.

Since this is a pure rename, a test should pin down the navigation rather than the names. If one is added, it should open the password panel via the elrevanId path and check that mainPanel is gone. Pressing back with backToMain true should return to mainPanel. Opening register or forgot-password should hide the password panel, and backFourId or a successful submit should restore it. It should also confirm that showing the panel again keeps text already typed into the inputs, as the helper's javadoc promises.